The exercise info screen leaks resources. Its native ad is never released when the screen closes. Refreshing the custom plan list leaves a database cursor and helper open every time. Over repeated visits this wastes memory and database handles, so both should be released properly.

The activity holds a `nativeAd` field but has no `onDestroy`, so the ad is never destroyed when the screen goes away. `updateYourPlanList` builds a `Database_Helper` inline, queries `getCustomWorkoutPlanDetails`, and walks the cursor into `Splash_Activity.yourPlanList`. It never closes either the cursor or the helper. Because the helper is created inline, there is no reference left to close.

I'll add an `onDestroy` that destroys `nativeAd` only when it is non-null, since the ad may never have loaded, and then calls `super.onDestroy()`. In the list method I'll keep the helper in a local variable. After the loop I'll close the cursor and then the helper. This also covers the case where `moveToFirst` returns false, because the closes come after the if-block. A try/finally would be tighter if the loop throws, but plain closes at the end match the existing style. A test should check that the plan list still fills correctly after the change.